Callbacks across the player code signal "nothing to return" in several different ways. In the player action dispatcher every branch returns `f4.o`, a field on a class whose name says nothing and which also holds unrelated helpers. Other callbacks return `UnitResult.INSTANCE` or `Unit.VALUE`. A reader cannot tell these are meant to be the same value, and a caller checking for "no result" cannot rely on one object. The dispatcher and the other callbacks should all return one clearly named, shared no-result value. Player behaviour must not change.

The dispatcher's callback switches on `this.mode`. Each branch performs one player action. Examples are forwarding audio-track and caption clicks to `host`, zapping in a direction, handling channel or source changes, updating the track and caption labels, flashing a message, locking orientation, redrawing the caption zone for the `captionBelow` or `caption` keys, and the nested PiP and `refreshControls` logic for a `MainSection`. Every one of those exits returns `f4.o`, and so does the default source-change branch. The returned value carries no information; it only satisfies the callback's `Object` return type.

The problem is that this "no result" value has several spellings across the codebase: `f4.o` here and in many small tasks, `UnitResult.INSTANCE` in some list and view callbacks, and `Unit.VALUE` in the cache-load callback. `f4` is also a grab-bag: case 6 still calls `f4.C(a, s)`. So `f4.o` cannot be read as a dedicated sentinel. I want one small final class with a private constructor and a single public `INSTANCE`, and every callback returning that.

I could keep `f4.o` and just alias the other two spellings to it. But that leaves the sentinel living in a class with an unclear name and unrelated helpers, which is what makes the code hard to read. A dedicated type makes the meaning obvious at every return site. It also gives one identity for any caller that compares a result against the no-result value. Some callers probably do such a comparison; I still need to check for `==` tests against `f4.o` or `UnitResult.INSTANCE` before retiring them. The `f4.C` call in case 6 stays as it is, because only the return value is moving. I'll also need to confirm that nothing else still reads `f4.o` before dropping it. The same goes for any code that inspects the value's `toString`.

In this file the edit is mechanical, but every exit has to be covered. That includes the three nested returns in the `MainSection` branch, the one that finishes the task when playback ended in PiP, and the default branch. Case 8's exits need a look too, so that no stray `f4.o` survives. The other callbacks and tasks that return the old spellings change alongside, since the goal is a single value everywhere. A test should drive the dispatcher through each mode with a stub activity. It should assert that every call returns the same `INSTANCE` object. It should also assert the side effects are unchanged, for example that mode 10 redraws the caption zone only for the two caption keys.